The list adapters cast every `ViewHolder.get` lookup to `TextView` by hand. These repeated casts clutter each row-binding method and add noise with no benefit. The product detail adapter, like its sibling adapters, should get the right view type without explicit casts.

Right now `getView` in the product detail adapter casts each of the six lookups (`tv_in`, `tv_out`, `tv_type`, `tv_date`, `tv_owner_id`, `tv_remark`) from `ViewHolder.get` to `TextView`. The same pattern appears in the coin detail, bulletin, coin listing, payment and sale listing adapters. The casts say nothing the declared variable type doesn't already say. Dropping them only compiles if `ViewHolder.get` returns a type parameter inferred from the assignment target. I still need to check whether it already does; if not, making it generic belongs to the same change. A typed helper per widget, such as one just for `TextView`, would multiply methods, so a single generic lookup is the cleaner route.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment through the implicit cast, just as the explicit cast did. Caching inside `ViewHolder` is untouched. The main check is that every adapter compiles and its rows still bind their text. A quick test that inflates a row and reads each `TextView` would pin that down.